When the quiz builds answer options for a question, the card being asked can also be drawn as one of the wrong options. The correct answer then appears twice. Each question should offer the asked card exactly once, with distinct distractors.

The quiz keeps a pool in remainingCards and a sequence in testingCards indexed by currentIndex. When it fills the option slots, it places the answer in a random slot. It then draws the other options from the pool. If the asked card has not yet been taken out of remainingCards, a draw can land on it and show the answer twice. The fix is to keep the asked card out of the distractor draw. Either it leaves the pool before the draws, or a draw that hits it is rejected. Excluding it outright is simpler, because retrying a draw could loop when the pool is small.

The test needs a deterministic Random. It should pick the second of the four slots for the answer, which is what nextInt(4) returning 1 gives. Every other draw should return the asked card's index in remainingCards, or 0 if the card is already gone, so it forces the bad case whenever it can occur. After a correct answer, the test checks that the slot state is right.